The task-step list identifies each step kind (download link, web link, QR code, copy text, explanation picture, verification picture, info collection, related-task link, text label) only by bare numbers from 1 to 9. The same numbers are repeated in the list adapter and in the screen that builds steps, so a reader has to remember what "8" or "5" means, and a typo could quietly show the wrong layout or skip binding. I want every place that uses these step kinds to read by name. Displayed steps and their behaviour must not change at all.

Right now `TaskStepAdapter` registers its layouts with `addItemType` using the literals 1 through 9, and `convert` switches on `data.getItemType()` with the same literals. Types 1, 2 and 8 share `item_task_step_net`. Types 5 and 6 share `item_task_step_pic_text`. Type 3 uses the QR layout, 4 the copy-data layout, 7 the collection-info layout, and 9 the text-label layout. Inside the shared net branch there are three more literal checks: two for 8, which hide the copy view, clear the URL and mark the entry as a task link with "打开关联任务", and one for 1, which shows "点击下载" and hides the copy link. The meaning of each number only lives in nearby comments.

The fragment that builds steps repeats the same numbers. It has a two-way mapping from `stepType` to item type that depends on `haveAppUpload`. With app upload, 0 maps to 1 and the rest follow through to 8 mapping to 9. Without it there is no download or related-task entry, so 0 maps to 2 and 6 jumps to 9. Its click handler also checks `getItemType() == 1` before calling `downloadApk`. Nothing ties these sites together, so the numbers can drift apart without any warning.

I plan to give each kind a named constant on `TaskEditStepModel`, since that model owns `getItemType()`. The names are `TYPE_DOWN`, `TYPE_NET`, `TYPE_CODE`, `TYPE_COPY_DATA`, `TYPE_PIC_TEXT`, `TYPE_VERIFI_PIC`, `TYPE_COLLECTION_INFO`, `TYPE_COLLECTION_RELATED_TASKS` and `TYPE_TEXT_LABEL`, with values 1 through 9 in that order. An enum would read nicer, but the multi-item adapter base class works on int item types, and `convert` switches on those ints. An enum would need conversion at every boundary for no real gain. The constants must be `static final int` compile-time constants, or they can't be used as switch case labels.

The main edge case is value stability. Step data may come from the server or saved drafts carrying raw integers, so each constant must keep exactly its old number. Changing one would silently pick a different layout, or hit the fall-through, where unlisted types are left unbound. The shared layouts also have to stay paired the same way. The net branch must still treat `TYPE_COLLECTION_RELATED_TASKS` and `TYPE_DOWN` specially, and everything else as an external link, which is the current type 2 behaviour. The fragment's two mapping tables need each number swapped for the matching constant, keeping the jump in the no-upload branch where case 6 maps to `TYPE_TEXT_LABEL`.

Beyond the adapter and that fragment, other code probably compares item types against literals too: step editors, presenters, or code that serialises steps. Those still need a search and the same treatment, or the cleanup stays half done. The comments in `convert` still say "Type 8", "Type 1" and "Types 7 and 9". They remain accurate, but they now read a bit oddly next to named cases. I'll leave them alone unless they cause confusion.

For tests, I want to check that each constant equals its previous integer, so stored data keeps decoding the same. I also want to check the fragment's `stepType` mapping for both values of `haveAppUpload`, and that an item of each type gets the expected layout and binding. The key cases are that a download item shows "点击下载" with the copy view hidden, and that a related-task item shows "打开关联任务" with an empty URL.